The suspend blocks in the account code that write auth and OTP state to patient preferences are typed against the project's own callback and scope types, `callback.ResumeCallback` and `scope.CollectionScope`. They should use the standard Kotlin coroutine types instead: `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. This lets them line up with the rest of the coroutine machinery and stops the codebase from carrying parallel abstractions for the same idea. SaveSignupOtpInProgress and its sibling blocks should all follow this convention.

SaveSignupOtpInProgress extends SuspendLambdaBase and implements BinaryFunction. Its constructor takes an AuthRepository, an OtpFlow and a ResumeCallback, and passes arity 2 and that callback to super. `create` rebuilds the block with a new callback. `invoke` casts its arguments to CollectionScope and ResumeCallback, creates a fresh instance, calls `invokeSuspend` with EmptyBody.instance and returns that body. The scope argument is ignored. The types involved are the custom ones, so this block cannot plug cleanly into code written against real coroutine types.

The fix is a type swap only. The constructor parameter, the `create` signature and return type, and both casts in `invoke` move to Continuation and CoroutineScope, with the imports changed to match. I want no behaviour change: same fields, same arity, same immediate run, same EmptyBody return. I'm not adding adapters between the old and new types, because that would keep both abstractions alive. Since `create` is an override, SuspendLambdaBase probably needs its own `create` signature updated in step, and its constructor must accept a Continuation. That still needs a look. The sibling blocks (MarkOtpInfoSheetShown, SetReachedBlockingFlag, ClearReachedBlockingFlag, SaveEmailAndFlowId, SaveSignupOtpState) get the same edit. Callers in AuthRepository that construct these blocks probably pass continuations and need checking too. A test should confirm that invoking the block with a CoroutineScope and a Continuation still stores the OTP flow and returns EmptyBody.instance.